The high-score prompt shown at the end of a game still works with the old high-score table type and the old dialog. The rest of the game is moving to the new table type, so this path has to follow. When a player makes the table, the prompt should receive that table, score and board size, and save the entry the same way as everywhere else.

Today ShowNewHiscoreDialogRunnable captures the activity, the game mode name, a HiscoreTable, the score and the board size in its constructor. Its run() builds a NewHiscoreDialog from those values and shows it. The stored table type is moving to HighScoreTable. NewHiscoreDialog already has to bridge the two types: before calling Preferences.setHiscoreTable it turns its HiscoreTable into a string and parses that back as a HighScoreTable. I could copy that string round-trip into this runnable. I would rather not. Converting through text at each boundary is brittle. So the runnable should take a HighScoreTable directly and hand it to HiscoreDialog, which works on that type.

The constructor-capture behaviour stays as it is. The values are fixed when the runnable is built, and the field keeps its name hiscoreTable. Every caller that builds this runnable now has to pass a HighScoreTable. I still need to check that HiscoreDialog has a matching constructor taking (Activity, String, HighScoreTable, int, int). A test should confirm that run() shows the dialog with exactly the captured mode name, table, score and board size. It should also confirm that confirming the dialog stores the updated table under that game mode.